When a driver signs in again, their realtime record can still hold a ride request and an accepted trip from an earlier session, and those stale entries can resurface as if they were live. A newly registered driver also has no initial realtime record. Stale request/accept data should be cleared at startup, and new drivers should begin offline with this device's push token stored.

Utiles currently holds general helpers like hiding the keyboard and managing a CompositeDisposable, but nothing that touches the driver's realtime record. Writes to that record probably go through DataUpdatePresenter.updateSocketData, which takes a context, a second argument I pass as null, a map of fields and a boolean. I want two static helpers beside the other utilities. One writes JSONObject.NULL for "request" and "accept", so the keys are explicitly nulled rather than left untouched. The other sets "online_status" to the string "0" and "FCM_id" to the stored "device_token" from SharedHelper. Passing null and true to the presenter still needs a check against its actual signature, since I am inferring what those parameters mean.

The call sites, such as sign-in, splash and registration, still have to be wired up, and I need to confirm that JSONObject.NULL serialises as a real null over the socket. If the device token is not yet stored, the value may be empty or null, so I should check what SharedHelper.getToken returns in that case. A test should confirm the exact keys and values sent, including the string "0".